The per-game option holders on GameSettings have misleading names: the chess options live in a field called turnState, backgammon in cursorState, checkers in scoreState, and so on. Anyone reading or writing settings code has to guess which field belongs to which game. The fields should be named after the game they hold.

Today GameSettings exposes one final object per game, and the names do not fit the games. The Chess holder is turnState, the Backgammon holder is cursorState, Checkers is scoreState, Ludo is boardState, Morris is moveState, Reversi is timerState and TicTacToe is playerState. So ChessGame reads turnState.enPassant and turnState.castling when it checks move rules, and SettingsScreen loads and saves items 4002–4004 through the same field. In ChessTest the restart test asserts that en passant and castling are off, then turns them back on, all through turnState. I'll rename each field after its game rather than wrap them in accessors. They are plain public finals, and a straight rename keeps every call site a one-word edit.

Every reader has to follow, including the tests. I'll check that nothing reaches these fields by name through reflection, since the tests use a set helper that works by field name. CheckersTest writes startPlayer through the Chess holder, and I'll keep that as chess.startPlayer so its behaviour stays the same. The existing tests should still pass, showing the rename changes no behaviour.